The progress tab body, which shows the tab label, the percentage over a progress ring and the question counter, is written against short, meaningless type and method names. Nobody can tell from the code which call starts a node, which one ends a group or which one reads remembered state, so it is hard to review or change. Rewrite it against the standard Compose runtime, UI and foundation APIs and the project's own named helpers, as the neighbouring tab, back-button and arc-drawer classes are being rewritten. What the screen shows and how it behaves must not change.

This class is a two-argument composable lambda. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it emits a clickable bordered circular box holding the label at 18sp. Then comes a top-start box that holds a bold 30sp percentage, a remembered canvas that draws the track arc, and a progress ring rotated 180 degrees. Last is a counter text whose alpha is 1 or 0 depending on `isSelected`. The logic works. The trouble is the vocabulary: `Y.p_2`, `composer.O`, `composer.G()`, `composer.p(true)`, `K0.i_2.e` and the rest say nothing about what they mean. One call, `xyz.ixretra.R(909313627)`, reads like a method call on the resources class, and its intent is unclear.

I'll map each opaque name to the real API it is used as. The lambda interfaces become `Function0`, `Function1` and `Function2`, and `m` becomes `invoke`. On the composer, `x()` becomes `getSkipping`, `L()` becomes `skipToGroupEnd`, `V()` becomes `startReusableNode`, and `l` and `e0` become `createNode` and `useNode`. `G()` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. The two end calls split by their boolean: `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. The odd `R(909313627)` call becomes `composer.startReplaceGroup(909313627)`, which pairs with that `endReplaceGroup`. The node setters come from `ComposeUiNode.Companion`, the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, the colour from `ColorKt.Color`, the role enum from `ColorVariant`, the stroke type from `Stroke` and the state type from `State`. The sibling files follow the same naming, so these classes stay consistent. That matters most for `ProgressArcDrawer`, whose constructor now takes a `Stroke`.

For the project-level calls I'll use named helpers, not inline framework internals: `LayoutKit.size`, `padding`, `background`, `paddingHV` and `setNode`; `QuestionKit.border`, `setCompositeKeyHash` and `progressRing`; `TestScreenBridges.clickable`; and `ComposeHostBase.getThemeColor`. An alternative is to spell out every default-mask overload in full. That copies flag values such as the old `false, null, onClick, 7` clickable call into a form that is easy to get wrong. A helper that takes only the receiver and `onClick` says what is meant. I still need to check that the helper's defaults match the old call, with the click enabled and no label or role.

One small structural change: the old code read `composer.O` again at each decision. I'll capture `getInserting()` in a local right after `startReusableNode`, once per node, and use it both for create-or-reuse and for the compound-key check. This should be the same value, since nothing in between changes the inserting state. The empty sentinel check becomes `Composer.Companion.getEmpty()`. `stringResource` takes the extra trailing changed-flags argument of 0.

Edge cases to keep: the percentage stays `(int)(value * 100)`, truncated toward zero, so 0.999 still shows "99%" and values above 1 show more than 100%. The counter uses `currentIndex` as passed, with no offset. The arc inset is `border.getWidth() / 2`. The drawer is rebuilt only when the inset, colours or border instance change, or when nothing has been remembered yet. Both z-index elements stay at 100. One comment still names `composer.O`; I'll look at whether it should mention the inserting flag.

Tests should check the following. The percent text for 0.5 and 0.999 reads "50%" and "99%". The counter is present but fully transparent when the tab is not selected. The click handler fires on the label box. The progress ring and the text read the same state. Recomposing with an unchanged border and colours reuses the same `ProgressArcDrawer` instance, while a new border instance produces a new one.